The main-dispatcher edit block for reels builds its ReelEditContinuation through reflection on the class name and a hand-written constructor signature. The name and signature are not checked when the code compiles, so a rename or signature change breaks only when an edit runs. The edit should construct its continuation directly, so the compiler catches mismatches.

Right now ne1.invoke looks up "unnamed.ReelEditContinuation" with Class.forName and asks for a constructor with five Any parameters, a Continuation and a primitive int. It calls newInstance with the context, editor, input, spec, onProgress, a null completion and the kind. Then it casts the result to a suspend function of CoroutineScope and invokes it. The class doc says the lookup is by name only so that this file builds before ReelEditContinuation.kt. That file now compiles, so the indirection no longer pays for itself. It also hides constructor-arity mistakes until run time and adds reflection cost on every edit.

The doc proposed a typealias ne1 = ReelEditContinuation. I keep ne1 as its own class instead, because withContext in SuspendTask.kt takes it as a suspend function type. So I only replace the reflective call with a direct ReelEditContinuation(...) call using the same arguments, including the null completion and the kind. The unchecked cast and the invoke stay as they are. I also rewrite the doc comment to explain why ne1 is not a typealias. A test should run a reel edit with kind 3 through the main dispatcher and check that it still reaches ReelEditContinuation and returns its result.